Creating a virtual device crashes for a plug-like device type (a smart plug or one of the Xiaomi generic types) when the device has no item-channel links. The fragment should not crash in that case. It should fall back to the gateway item name, as it already does for every other device type.

In VirtualCreateFragment, pair starts as the gateway item name from configurationGatewayClass.item_name, or an empty string. For plug-like device type tokens, the code then takes itemChannelLinkHashMap.entries.iterator().next(). The safe-call chain only guards against a null device or map. A non-null but empty map still reaches next(), which throws NoSuchElementException. The comment above the block even describes that throw.

I'll replace the iterator call with firstOrNull() on the entries. When there is no entry, the also block never runs, so pair keeps the gateway item. When entries exist, the result is the same as before: the first entry the HashMap iterates, with pair set to the first link or an empty string. I'm not adding a fallback to later entries, because that would change which link is chosen. I'll update the comment to say an empty map keeps the gateway item. The siren check that follows is a separate concern and still needs a look for the same empty-map risk.

A test should cover a plug token with an empty map, which should give the gateway name and no crash. It should also cover a map with one entry whose list is empty, which should give an empty string.